VerificationViewModel keeps its DataRepository in a field named repository4. The number suffix means nothing and makes the class harder to read. It should be a plainly named field, with the upload and verify behaviour left exactly as it is.

In VerificationViewModel, the private DataRepository field is called repository4. That name is used in only two places: the doUploadPhoto call that feeds uploadResult, and the updateVerifyImage call that feeds verifyResult. The numeric suffix is unclear and tells a reader nothing, so I'm renaming the field to repository. The same cleanup is happening elsewhere: repository5 becomes pageDao in InterestSelectViewModel, and reformJson2 and bbztCode are renamed in ApiClient. I'm choosing repository over something more specific because this class holds only one repository.

The field is private, so nothing outside the class can refer to it. Renaming the declaration and its two call sites is enough. Behaviour does not change: the arguments "image" and "verifyImage.png" stay the same, the null-to-empty-string fallback for imageUrl stays, and so does the Success-only profile notification. No new test is needed. The existing upload and verify paths only need to compile and emit the same Resource values as before.